The today's-deadlines home screen widget has fallen out of step with the app's current deadline and settings model classes. It needs to work with them again and keep showing each of today's deadlines as a row with its date, time and title, plus the "completed" label when the deadline is done. Rows must stay ordered by due date.

The factory imports EventDetail, EventRecord and DisplayPreference from core.data.app.content.model.event and core.data.app.content.model.settings. The rest of the app now uses app.model.deadline and app.model.settings, for example the database helper tests and MainActivity. So the widget probably no longer compiles against the real model, and its imports need to point at the current packages. When it builds each row, it calls el.getDate() and passes that to formatTimestamp with the yyyy-MM-dd pattern. On the current EventRecord, the date field looks like the creation timestamp string (set as "2026-12-01 10:00:00"). The due moment is the int returned by getDueDate(), and that is what a timestamp formatter expects. Both branches, completed and not completed, must switch to getDueDate(). EventRecord now also exposes getStatus() and getTitle() as names for its done and subcategory fields, so the rest of the row-building code can stay as it is.

I keep the yyyy-MM-dd form before sorting on purpose: the plain string sort relies on it, and the day format is converted only afterwards. Any day filtering elsewhere in the factory should also use the due date, and I still need to check that. A Robolectric test should insert a deadline due today at 09:30 and one due tomorrow, and assert that only today's row appears with its title and time. It should also check that a day with nothing due shows the single "Nessun evento" row.